The app asks the user to rate it on every single launch, including the very first one. That happens even though the rating library is already set up to wait until the app has been installed for a while and opened a few times. Users who have just installed the app are interrupted before they have seen anything, and they are interrupted again each time they open it. The prompt should appear only once those conditions are met, and the tests should hold that behaviour in place.

In onCreate, MainActivity first calls AppRate.showRateDialogIfMeetsConditions(this). It then calls AppRate.with(this).showRateDialog(this) with no conditions. The second call shows the dialog every time, so the conditional call does nothing useful. The existing test, launchShowsTwentyCardsAndTheRatePrompt, expects a dialog right after the first setupActivity, so it has been asserting the bug. The fix in the activity is simply to drop the unconditional call and keep the conditional one. I am not reconfiguring the library or gating the dialog myself, because the library's own conditions already express the intent.

The test needs more care. AppRate holds a static "singleton" that keeps the first test's application across Robolectric tests. I will reset that field by reflection in a @Before method so each test behaves like a fresh install. Robolectric probably gives each test clean shared preferences, but the stale singleton would still point at the old context.

The new test checks that the first launch shows no dialog. To meet the install-date condition it backdates "android_rate_install_date" in "android_rate_pref_file" by one day. Those keys belong to the library, and it is worth confirming they match the library version in use. The test then launches again and expects still no dialog. A third launch should show exactly one dialog, checked via getShownDialogs().size() equal to 1, so the test also catches a duplicate prompt. After that, the existing assertions on the positive button carry on. The test name states the once-a-day and three-launch condition. That threshold is my reading of how this setup is configured, and it needs checking where AppRate is configured.